Several screens open the app's "CONTINUOUSCARE" shared preferences with a bare 0 as the mode argument. The log consultations screen is one of them: it reads the filter-applied flag there and also looks up the stored consultation and doctor names it uses in the filter summary. A reader has to know by heart that 0 means private mode, and toast durations and result codes elsewhere have the same problem. The goal is to replace these magic numbers with the platform's named values so intent is obvious, with no change in behaviour.

In the log consultations screen, onResume reads LOG_CONSULTATION_FILTER_APPLIED from getSharedPreferences("CONTINUOUSCARE", 0). If the flag is set, it resets limitExceeded and lowerLimit. The filter summary code later reads LOGCONSULTATIONFILTERCONSULTATIONNAME and LOGCONSULTATIONFILTERDOCTORNAME from the same file, again with mode 0. Each call works, but the literal 0 says nothing. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps every call identical. It should stay the same file, the same keys and the same defaults.

I could move these reads into AppPrefs helpers, since the class already uses them for the filter type, consultation and doctor IDs. That is a bigger refactor and changes where the keys live, so I'll leave it out. Naming the constant stays a mechanical edit that can be checked by reading. The activity needs an import of android.content.Context, so I'll add it. I'll keep the Boolean.valueOf wrapper as it is. It's redundant, but removing it is out of scope.

The same cleanup applies elsewhere. The consultation log fragment, the doctors list fragment and the dashboard make the same preference calls. The dashboard's -1 result check becomes RESULT_OK, and toast durations written as 0 become Toast.LENGTH_SHORT. Where a file lacks the Context or Toast import, it needs one. A test only has to confirm that behaviour is unchanged. With the filter flag stored as true, onResume should still reset paging. The summary should still append " @ " plus the stored consultation name and " by " plus the doctor name when those filters are set.